The scheduling value classes, CurrentAvailability with its nested AvailableHour and Day, still call null checks and equality through the unclear `ce.Intrinsics` helper, using the one-letter methods `h` and `c`. Readers can't tell from those names what the calls do, and the same helpers show up under other odd names such as `r_2` elsewhere in the codebase. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same: parameters are still checked for null, and `equals` still compares fields by value.

Today CurrentAvailability and its nested classes import `ce.Intrinsics`. Every constructor calls `Intrinsics.h(value, "name")` on each reference parameter: `days`, `startTime` and `endTime`, `dayOfWeek` and `availableHours`. Each `equals` calls `Intrinsics.c(a, b)` for the object-typed fields other than `dayOfWeek`. The names tell a reader nothing. From how they are used, `h` is the parameter null check that takes the parameter's name, and `c` is a null-tolerant equality test.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which match those two roles exactly. I could instead keep the `ce` helper and add a comment or a thin wrapper. That would leave a second, unclear copy of functionality the Kotlin runtime already provides. Other files are being moved to the same import in this same effort, including ones that used `ce.r_2`, so pointing everything at one well-known class keeps the codebase consistent. I still need to check whether anything else references `ce.Intrinsics`, and whether it can be deleted once nothing does.

The semantics have to stay the same. `checkNotNullParameter` throws on null and reports the given parameter name, so the name strings stay as they are. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the old `c` calls appear to do. Some comparisons stay as they are and should not change: `dayOfWeek` is compared with `!=`, and `weekIndex` is an int compared directly.

A test should construct each class with a null for every checked parameter and expect the failure to name that parameter. It should also confirm that `equals` holds for two distinct but equal instances of `List` and `LocalTime`, and fails when any single field differs, including `weekIndex` and `dayOfWeek`.